The companion objects of the devotional notification service and the alarm scheduling service declare their job ids, notification id and intent extra key as mutable properties with private setters. Nothing ever reassigns them. They should read as the fixed values they are. The same cleanup should drop an empty lifecycle override and a needless temporary variable. Behaviour must not change.

In DevotionalForTodayJobIntentService, NOTIFICATION_ID, POSITION_OF_NOTIFICATION and JOB_ID are each declared as a var with a private set. ScheduleAlarmsJobIntentService does the same for its JOB_ID. The comments say these are fixed: the notification id stays fixed so each day's notification replaces the previous one, and the job ids must differ between the two services. A mutable declaration hides that intent and invites someone to write to them later, so I'm turning each one into a val. I could go further and use const val, since they are primitive and String literals. Plain val is the smaller step, though, and it keeps the same accessors for any Kotlin or Java callers. Switching to const would expose static fields instead of getters, and I'd rather not risk that here. I still need to check that no other code calls the setters. They are private, so probably none does.

Two smaller cleanups go with this. The onCreate override only calls super.onCreate(), so I'm deleting it. The pending-intent builder stores its PendingIntent.getActivity result in a local just to return it, so I'm returning the call directly. The FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT flags, request code 0 and extras stay the same. Nothing here changes behaviour. Existing tests, plus a check that the notification still opens the right position, should be enough.